The AIP list handler is hard to read and maintain. Its parameters and locals have placeholder names such as str, str2, str3, recordTableArr, recordTable2 and recordTable3. The constructor parameter is capitalised like a type (AipListListener), and so is the AipSearchResult parameter in the listener interface. A reader cannot tell which argument to requestList is the type and which is the year, or what the tables in onData stand for. I want these names to say what they hold, in line with the sibling AIP classes. Request strings, error messages and parsing order must not change.

AipListHandler builds the list request and parses the reply, but the names tell a reader nothing. requestList takes str and str2. It appends "&aiptype=" only when str is non-null and "&aipyear=" only when str2 is non-null, then sends the result as str3 under "aip_calculator_list". onData takes str and recordTableArr. It picks the first table into recordTable2, reports "结果解析错误" if that is null and the table's first string if it is an error. Otherwise it loops over every table as recordTable3 and dispatches on its status. The name comes from the "rsname" field, and funds come from parseFunds with false or true.

Nothing here is broken. The need is readability: the javadoc already speaks of "type" and "year", yet the parameters say neither. The constructor parameter AipListListener shadows its own type name, and the listener's onResult(AipSearchResult AipSearchResult) does the same. The sibling handler and result classes are getting the same treatment: requestName, tables, firstTable, withTips, index. So I should use the same vocabulary here, so that the handlers read alike.

I am renaming only, not restructuring. The onData code has some oddities. firstTable is set to null and then maybe set to null again. The switch on status is driven by a hashCode check with char c = 65535. It is tempting to fold these into a plain string switch or a ternary. But the comments describe the current order carefully. Only the first table is checked. The "gjdsj" and "aipsearch" tables both replace funds, and whichever comes later wins. Reworking the dispatch risks changing that. So I keep the control flow exactly as it is and change identifiers only. For the same reason the Chinese error string, the query string literals and the request name stay as they are.

Edge cases are the ones the code already has. A null or empty tables array still gives firstTable null and the parse-error message. A null aipType or aipYear still leaves that filter out, as the javadoc example describes. Renaming the interface parameter in AipListListener.onResult does not affect implementers, because Java parameter names are not part of the signature. Renaming the constructor parameter does not affect callers either. I should still check that nothing reflects on these names, which is unlikely.

A test should pin down behaviour that a rename must not move. requestList("1", null) should send exactly "tc_mfuncno=1100&tc_sfuncno=323&aiptype=1". Both filters should be appended in type-then-year order. onData with null or empty input should call onError with the parse-error text. An error first table should pass through its first string. When both fund tables are present, the later one should win, and only the tips variant should fill tips and status.